The sub-type click handlers in the material and album-cover list screens cast the section's item to AlbumSubTypeItem every time they read or set its position and header. The casts add noise and repeat the same expression. The handlers should read cleanly while keeping the same selection behaviour.

In this fragment's item-click listener, when the tapped AlbumSubTypeSection is not a header, I write the adapter index into the item's position. Then I pass the item's header and the item itself to subTypeSectionAdapter.setSelectSubType. Each access wraps albumSubTypeSection.t in an explicit AlbumSubTypeItem cast, even though the setter already receives the cast value. The same pattern repeats across the sibling list fragments and activities. Those casts can only be dropped if the section's t is already typed as AlbumSubTypeItem. That is probably the case through AlbumSubTypeSection's generic parameter, and I still need to confirm it before relying on it.

I am dropping the casts rather than pulling the item into a local variable, because that keeps the edit uniform across all six screens. Behaviour should not change: the header check, the stored index and the setSelectSubType call all stay as they are. A compile of every touched class is the main check. A test should confirm that tapping a non-header row still records its index and marks it selected under its header.